In the ANR trace parser, the local that holds each readUntilMatch result is named pidAndTime, but it is reused for the "Cmd line:" match, for thread identifier lines and for end-of-process lines. Its name is therefore wrong for most of the loop. The inner thread-name matcher is called matcher1, which says nothing about what it does. These names make the parsing loop hard to follow and easy to misread when adding fields. The parser should read clearly, with names that fit every use, and its parsing behaviour must stay exactly the same.

The parser loops on readUntilMatch, which returns an Object array: element 0 is the pattern that matched and element 1 is the matched line. The same local receives every result. That covers the pid/time header, the "Cmd line:" line, thread identifier lines and the end-of-process line that carries the pid. Only the first of these holds a pid and time, yet the variable is called pidAndTime throughout. When the code tests pidAndTime[0] against threadIdentifierPattern, it looks as if a pid is being compared with a thread pattern. The matcher that pulls out the quoted thread name is called matcher1, next to a separate matcher used for the package name.

I could split the shared variable into one local per stage. That would change the loop structure, and the while conditions assign and test in one expression, so I would rather keep the single reused slot. Giving it a neutral name, matched, fits every stage because it is always "whatever readUntilMatch just matched". For the thread-name matcher, nameMatcher tells it apart from the package-name matcher without further changes.

This is purely a rename. Every read and write of the old name has to move over: the outer while, the header split, the "Cmd line:" check, the processPkgNamePattern matcher input, the inner while, the identity comparison with threadIdentifierPattern, the identifierString read, and the endPidStr read in the else branch. If any one is missed the code won't compile, so there is no silent risk. The parsing logic and the early returns stay untouched. That includes the early return when there is no "Cmd line:" line and the returns on false collector callbacks. The pattern strings, the date format and the quote stripping also stay as they are. Other classes are getting similar local renames; each can be done on its own.

Existing tests should pass unchanged. If parser coverage is thin, it is worth adding a test that pins down the behaviour. It would feed a trace with a header, a Cmd line, a couple of thread lines (with and without daemon) and an end line. It would then check that the collector sees startProcess with the right pid, time and process name, the unquoted thread names, and endProcess with the end pid.